The push tests cover one story, a message becoming a notification that opens the right screen, but it is split across two test methods. The first checks only the coupon message. The second checks the other types. These should be a single test that tells the whole story, with a short comment saying what it covers, so the suite reads as one scenario per behaviour.

Right now PushTest has textMessagePostsNotificationThatOpensCoupons. It sends a serviceType 5 coupon message through xg and reads notification 5 from the manager. It inflates the content view to check the text, checks that the "coupon" count in the push_count preferences is 1, and checks that firing the content intent starts MyCouponActivity. A separate eachTypeOpensItsScreen then sets DMGApplication.setBackGround(true) and checks which screen each type opens, starting with "0" opening Home and going on with "2" and a topicId. Both tests describe the same behaviour, so I'm merging the coupon steps into the front of eachTypeOpensItsScreen and adding a doc comment. The other test files are being consolidated the same way.

Running the steps in one method means they share state. The coupon notification and its started activity have already been consumed before setBackGround(true) runs, and the push count has already been bumped. So I need to check that nextStarted() in the later checks doesn't pick up leftover intents, and that later assertions don't depend on a fresh count.